The data-binding implementation classes compare and announce variable ids as bare integers. Examples are 46 for the view model, 16 for the topic item, and 0 for "whole value changed". These numbers only work while they happen to match the ids the project's generated binding registry assigns. If a variable is added or renamed, the ids can shift, and setVariable or the change listeners silently stop matching. Bindings should keep working whatever ids the registry assigns.

In this binding class, setVariable only accepts variableId 46 and then calls setViewModel with a MainVM. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(46). The two LiveData listeners, onChangeUserInfo and onChangePetInfo, set bits 0x1 and 0x2 only when fieldId equals 0. The numbers are correct only as long as they line up with the entries in the app's BR class. Nothing in the code ties them together, so the link can break without any compile error.

I plan to reference the BR constants from com.syvotor.welneno directly. That means BR.vm for the view-model variable and BR._all for the whole-object field id. I prefer this over adding local constants, which would just move the same hard-coded numbers elsewhere. Having the compiler resolve the symbol is the point. The import has to be com.syvotor.welneno.BR and not the R from com.luck.picture.lib that this file already imports. The other Impl classes need the same treatment: the pet health, device info, food retrieve, wash and insect repellent bindings all use 46 and 0. The topic item binding uses 16, which I'm mapping to BR.item. I still need to check that the registry really defines a variable named item for that layout, since its comment calls it "topic".

Behaviour should otherwise stay the same. The dirty bits, the false return for unknown ids, and the rebind requests don't change. A test should check three things. First, setVariable(BR.vm, vm) returns true and any other id returns false. Second, setting the view model fires notifyPropertyChanged with BR.vm. Third, a LiveData change with BR._all marks the matching dirty bit, and any other field id leaves the flags untouched.